The playlist classes have their HLS names swapped: the list of variant streams is called a media playlist and the list of segments a master playlist. That is backwards from HLS terminology and misleads readers. The names and docs should match HLS, with behaviour unchanged.

Right now PlaylistParser wraps the #EXT-X-STREAM-INF variants in a MediaPlaylist and puts it in the first slot of Playlist. The segment MediaSource list goes into a MasterPlaylist in the second slot. The parser's class comment, and the Playlist comment's "here" qualifiers, admit the inversion. The logic itself is fine. When entries exist the variants win, and with neither variants nor segments it throws "Neither streams nor segments found". Only the naming is wrong. I'd rather swap the two class bodies than keep the names and sprinkle more explanatory comments, because every reader trips over the inversion.

So MasterPlaylist takes the PlaylistEntry list and MediaPlaylist takes the MediaSource list. Playlist's constructor becomes (master, media). The parser builds the matching objects and its comment gets corrected. Callers have to follow. MediaListParser.parseMediaItems and DownloadQueue's playlist methods should take MasterPlaylist, and the loader callbacks become onMasterPlaylist and onMediaPlaylist. Because the constructor arguments are positional, any other call site probably needs a check too. Tests should pin that variants land in asMasterPlaylist and segments in asMediaPlaylist, including when both appear. The loader test fields and AppDatabaseTest need their types swapped as well.